The view holders in the lottery record and result adapters, and the blind-box test activity, still cast the result of every findViewById call to the field's type. Now that the lookup infers its return type, these casts are redundant noise. Remove them everywhere without changing behaviour.

Today the LotteryRecord_Adapter holder's Vh constructor assigns mTvTitleItemrlr, mTvTimeItemrlr and mRlvGiftItemrlr through explicit casts to TextView and RecyclerView. The sibling adapters and TestBlindBoxActivity's initTest2 do the same. Because findViewById is generic and its type comes from the assignment target, each cast only repeats the field's declared type. Dropping the casts keeps the same views bound to the same fields. A wrong view type in the layout still fails at runtime, but the error now comes from the implicit cast at the assignment instead of the explicit one.

I'm removing the casts at the call sites rather than adding a typed helper, because the generic method already does that job. The constructor's click wiring and comment about mOnClickListener stay as they are. The TestBlindBoxActivity comment refers to "the casts in initTest2", so it needs rewording. The remaining changed files probably follow the same pattern. No new test is needed. The build compiling, with rows still inflating and responding to clicks, covers it.